The recommendation screen crashes when a user taps collect, chooses to create a new idea book, and then backs out of that screen without saving. The recommendation screen should stay open and keep working, and the "added to" toast should appear only when a book name actually comes back.

Today `onActivityResult` in `RecommendActivity` calls `super.onActivityResult` twice in a row. For request code 200 it then calls `data.hasExtra("ideaBook_name")` before showing the toast and looking up the `RecommendFragment` by tag. When the create-idea-book screen is left with back, the result probably arrives with no intent, so `data` is null and the `hasExtra` call throws. I'll guard with `data != null && data.hasExtra(...)` and not return early on a null `data`, because the code after the toast, the fragment lookup that closes the recommend dialog, still has to run either way. I'll also drop the duplicated super call so the superclass, and through it probably the fragments, sees the result only once.

The test should drive the whole path. It clicks `tv_private_num` on the visible page, waits for "创建灵感集", opens `CreateIdeaBookActivity`, and presses back. It then feeds that activity's result code and result intent back to the recommend activity. Finally it asserts the app still lands on the recommend activity rather than crashing.